The card page's helper functions on GenPagesFunCard carry awkward backtick-quoted names like `setup$lambda$49$gen_replayQaRecording_fn`. They are hard to read, search and call. We want plain names such as gen_replayQaRecording_fn, with every caller still working.

Today SetupReplayQaRecording's invoke forwards to GenPagesFunCard.`setup$lambda$49$gen_replayQaRecording_fn`, passing processText, currentCard, checkFileExists, audioPlayer and showReplayModal. The sibling wrapper classes follow the same pattern: SetupReplayRecording, SetupReplaySentenceRecording, SetupPlayWordAudio, SetupPlayQaQuestionAudio, SetupPlaySentenceAudio and GenPagesFunCardSetupLoadScoreData. The `setup$lambda$49$` prefix needs backticks and ties each name to an index that is unclear. I am renaming the companion functions to their bare gen_*_fn form, for example gen_parseResponseData_fn, gen_initCards_fn, gen_getAllAudioPaths_fn and gen_processResults_fn.

Every call site has to move with the rename, or the build breaks. So this wrapper calls gen_replayQaRecording_fn with the same arguments, in the same order, and returns the same UTSPromise<Unit>. Behaviour must not change. I still need to search the project for any other reference to the old `setup$lambda$49$` names. A compile, plus a quick run of the QA replay button, should confirm that the recording still plays or shows the modal.